Vampirism, the legendary skill, currently just draws a small amount of life from each foe struck. It should also reward focused attacks by draining more from enemies the player has already weakened. The in-game description needs to tell players about this.

Today the VAMPIRISM entry in the Skill enum is level 3, Rarity.LEGENDARY. Its description is "Draw a little life from every foe you strike." The behaviour change probably lives in the combat or damage handling in other files. Those spots still need a look to confirm how "already weakened" is judged, whether by the target's remaining health or by earlier hits from the same player. Whatever rule I pick, the enum text is what players read, so it has to match that rule.

I'm keeping the id, level and rarity the same and only extending the description string. I'm splitting the string across two concatenated literals to keep the line short. Anything that displays or wraps skill descriptions should still handle the longer text, and that is worth checking in the UI. A test should pin that the first hit on a healthy target drains the base amount. It should also pin that a follow-up hit on a damaged target drains more, and that the text matches.